The baby adapter's click-callback interface carries an odd numeric suffix, `OnItemClickListener2`, and `onCreateViewHolder` names its view-type parameter `viewType2`. These names are confusing and inconsistent with normal RecyclerView conventions. The interface should take the conventional `OnItemClickListener` name, since implementers reference it directly. Click behavior must stay exactly the same.

Today `BabyAdapter` declares a nested `OnItemClickListener2` interface with a single `onItemClick(View, int)` method, stores it in `listener`, and accepts it through `setListener`. The "2" suffix suggests a second variant, but it is unclear why it is there, and it makes callers look odd. The same goes for the `viewType2` parameter in `onCreateViewHolder`, which is otherwise unused in the body. I'm renaming these only. The method signature, the inflation of `item_fragment_baby`, and the listener wiring stay as they are.

The renamed interface is public, so every implementer and reference has to follow. `BabyAdapterClickListener` implements it and returns it from `create`, so its `implements` clause and return type change too. Anything else using `BabyAdapter.OnItemClickListener2` probably needs a search before this compiles. A test only needs to confirm that a listener set through `setListener` still receives the same view and position on click.